The companion activity for picking a composing-stick case is opened through a `launch` entry point, unlike the usual `start` naming for activity starters. Callers such as the synastry create and detail screens should open it through a consistently named `start` method, so the code reads uniformly.

Right now both "add report" rows on the create screen set `isSelectingLeft` and then call `SelectComposingStickCaseActivity.launch(mContext)`. The flag is not touched: false on `viewAddReport`, true on `viewAddReport2`. The comments tie these values to how `doEvent` routes the selected case, and that routing stays as it is. The detail screen's `pendingAction` branch for 1 and 2 calls the same entry point with an extra argument of 1. The plan is to rename the companion starter to `start` and have every caller use it. I prefer this over adding a `start` alias next to `launch`, because two names for one starter invite drift.

Both overloads have to be carried over: the single-argument form used here and the two-argument form used in the detail screen. The second argument should keep its meaning. Other callers of `launch` probably exist elsewhere, so I still need to search the project and update them all, or the build will break.

There is no behaviour to test beyond this. A check that both buttons still open the selection screen, with the left/right routing intact, is enough.